The fingerprinting loop passes the bit depth to both fingerprinters as a bare literal 16. That value has to agree with how the audio is recorded, and nothing ties the two together. I want one named value used everywhere, so a change to the recording format cannot quietly desync fingerprinting.

Right now the read loop in FingerprintService hands each buffer to realtimeIStrinp.ad and to backCatalogIStrinp.ad, together with its length, audioRecord.getSampleRate(), and a hard-coded 16 for the sample size. The sample rate already comes from the AudioRecord itself. The bit depth, though, is a magic number that merely happens to match the recorder's configuration. If someone edits the encoding where the recorder is built and misses this spot, the fingerprinters will read the bytes wrong and produce fingerprints that never match. The names realtimeIStrinp and backCatalogIStrinp are unclear, but the call shape makes the fourth argument's meaning plain.

I'm introducing a SAMPLE_SIZE constant and passing it to both ad calls. Ideally the AudioRecord setup derives its encoding from, or at least sits beside, that same constant. Whether that setup also uses a literal still needs a look. I prefer a shared constant over asking audioRecord for its format at runtime, because ad wants a bit count while AudioRecord exposes an int encoding constant. Converting between them adds a mapping I don't need. Behaviour stays identical as long as SAMPLE_SIZE is 16. A simple test can check that the value passed equals the bit depth of the configured recording encoding.